Three problems on the desktop screen. When an installed app is enabled, disabled or otherwise changed, the launcher ignores it and goes on showing stale entries. Holding Back and Delete together switches the version once, but if both keys stay held, the key repeats can trigger further switches. And closing the desktop before its service connection arrives leaves the service bound. The launcher should refresh on package changes, switch only once per held chord, and always release its service binding when it is destroyed.

The broadcast receiver returns early for any action other than ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, so ACTION_PACKAGE_CHANGED never reaches the package handling. I'll let it through that guard. The ADDED branch that follows only matches ADDED, so a CHANGED intent falls to whatever comes after it. That later code still needs a look to confirm it refreshes the launch items sensibly. The receiver's intent filter probably also needs the CHANGED action registered, or this never fires.

For the Back and Delete chord, a zero keyDownTime means no check is pending. The delayed check clears keyDownTime whether or not it switched. So while both keys stay held, the next repeat finds keyDownTime at zero again and schedules another switch. The longPressHandled flag already exists and is reset to false when a check is scheduled. Presumably it is set true once the switch happens. Requiring it to be false before scheduling stops repeats from switching again. Since the block itself no longer resets the flag after a switch, something else must clear it, probably releasing a key. I need to verify that, or the chord would work only once per session. A test should hold both keys past the delay, feed repeats, and assert exactly one switch. After release and a fresh press, it should switch again.

In onDestroy, unbindService is called only when service is non-null. If the activity dies after binding but before onServiceConnected, the binding leaks. I'll unbind unconditionally and rely on the existing catch. That catch swallows the exception thrown for a connection that was never bound, so the receiver is still unregistered afterwards.